The base activity still keeps a legacy `rootView` field that only mirrors `contentView`. It is described as an old name for the content view and is no longer wanted. Drop this duplicate alias so that screens use a single name for their content view. That leaves less confusing leftover state in the shared base class.

Today `BaseActivity` assigns the incoming content to both `contentView` and `rootView` in the same statement during setup. Near the end of the class, `rootView` is declared as a protected field next to `logTag`. The comment there calls both of them old base members of the legacy screens, and describes `rootView` as the content view's old name. So the field carries nothing of its own. It is an alias that subclasses could read instead of `contentView`. I am removing the field and the assignment, keeping `contentView` as the only name. I am also updating the comment so it says only the log tag remains, for the legacy search screen.

The risk is subclasses that still reference `rootView`. Because the field is protected, any such use would stop compiling. Nothing else in the change touches other files, so I still need to check the subclasses, or convert them to `contentView`, before this is safe. `logTag` stays as it is. A build of all screens that extend this activity is the main check. A quick test should confirm that `contentView` is still set when content is non-null.